The petal ratio code is hard to read and review. Parameters and locals in the lookup methods and the public ratio getters have names like paramList, paramInt1, paramInt2 and localPetalStandardValueItem, so it is unclear which int is the count and which is the petal number. The same naming runs through the flower petal manager, the standard-value loading task and the sub-flower data callback. I want every name in these classes to say what it holds: the standard value rows, the count, the petal, the ratio, each user metric. Behaviour must stay exactly as it is.

The calculator has three private lookups. getPercentage walks the standard value rows and returns the ratio of the first row whose petal matches and whose svalue..evalue range contains the count, with both ends inclusive. getRatioData does the same lookup but also returns the row's stage. getRatioDataByFloat uses an exclusive lower bound, so with svalue 2 and evalue 5 the value 2.0 misses and 2.5 matches. In all three, a stored percentage above 1 is divided by 100, while 0.8 or exactly 1 is kept as it is. A count of 0 or less, or no matching row, gives 0, and in the RatioData versions stage 0 as well. Today paramInt1 and paramInt2 sit side by side with the same type, and only the body shows that the first is the count and the second is the petal. That is the real readability problem.

I'll make this a rename and nothing more. The code invites a bigger cleanup: the percentage normalisation is repeated three times, and the two int lookups could share one loop. Folding those together would change structure in the same step as the names, though, and make the review much harder to trust. So for now the names become standardValues, count, petal, value, item and ratio, and the control flow stays line for line. In getUserRatios the results become pvRatio, noteTopicRatio, followRatio, subRatio and readDurationRatio. pvRatio keeps its declaration before the if, as it is today. The scaled float becomes readDuration. It holds the duration divided by 60, and the comment about petal 5 rows being in that scaled unit stays next to it. The public methods take subFlowerData and userFlowerData. Getter names such as getFolowCount and getNote_topic_count keep their current spelling, because they belong to the data classes and renaming them would reach further.

The risk in this kind of rename is shadowing. In PetalStandardValueTask the constructor parameter becomes context, which is also the field's name. The assignment must then read this.context = context, or the field silently stays null. SubFlowerDataCallback needs the same care with manager and callback, which become this.manager and this.callback. In the calculator, the new local names don't collide with any fields, since those are subStandardValues, userStandardValues and standardValueStore.

FlowerPetalManager has a static bridge with an unclear name, access$5600, that forwards to the private showFlowerDialog. I'm renaming it to showFlowerDialog as well. That gives a static and an instance method with the same name, which is legal because the parameter lists differ: the static one takes the manager first. Whatever calls the bridge, probably PetalClickListener, has to switch to the new name in the same change, or it won't compile. I'll search the project for any other reference to the old name. The rest of that class (findFlower, setPetalClickListener, bindPetal) only gets descriptive parameter and local names.

The odd existing behaviour stays as it is and is only renamed. An empty cache still triggers a reload from the store on every call. The getters still return null when the store has no rows, and callers are expected to check for that. onSuccess still appends, so a key loaded twice makes findFlower return the older entry. parseVersion still falls back to -50.

Existing tests, or new ones if there are none, should pin the behaviour so the rename can be trusted. They should cover inclusive bounds for the int lookup and the exclusive lower bound for the float lookup. They should check that 35 becomes 0.35 and that 1 and 0.8 are returned unchanged. A count of 0 must give stage 0 and ratio 0, and an empty store must give null. A read duration of 150 must land in a petal 5 row covering 2.5. The ratio arrays must keep their order: four entries for sub and five for user.